The Flutter fragment that passes app configuration and native results to Flutter calls its engine hook and event channel through short opaque names: a(h.a.c.b.a_2) and g.h.a.f_2.c().b(...). These names don't say what they do. They also tie the code to one particular build of the FlutterBoost and Flutter embedding libraries. The fragment should use the readable public API those libraries expose, and it should keep sending the same events with the same payloads: AppConfig, getWchatCode and getVoiceText.

Right now the fragment overrides a method named a that takes an h.a.c.b.a_2. In it, the fragment builds a HashMap with baseURL, isDark, the user id, orgId and a "V "-prefixed versionCode, then passes the map to g.h.a.f_2.c().b("AppConfig", param). The WeChat code callback and onActivityResult for request code 2020 push their data out through the same g.h.a.f_2.c().b path. These names are unclear. They hide the fact that a is the FlutterFragment engine-configuration hook and that f_2.c().b is the FlutterBoost plugin singleton's event sender. So I'm switching the override to configureFlutterEngine(io.flutter.embedding.engine.FlutterEngine), and every send becomes FlutterBoostPlugin.singleton().sendEvent.

I'm keeping fully qualified names inline so this file's imports stay as they are. It's a straight rename with no restructuring. Event names, map keys, the TextUtils.isEmpty guard on the code, and the requestCode 2020 / RESULT_OK check all stay unchanged. The risk here is the override. If the name or parameter type doesn't match the superclass, the @Override annotation stops the fragment from compiling, and AppConfig is never sent. So @Override has to keep compiling, and ConfigFlutterActivity, FlutterMainActivity, MsgAdapter and the Send*Listener classes need the same rename. Those listeners also implement the old event interface and need to move to onEvent. A test should check that attaching the fragment fires an AppConfig event with all the keys, and that a 2020 result sends getVoiceText with the recognized text.